This frame class has dead and redundant code scattered through it. There are unused locals, and one-use temporaries that only feed a single call. Two conditions repeat `towrite`. A float literal is written as a cast. In `readhistoryfile`, a throwaway `HistoryData` object is created just to open the file, and a comment has to explain the hidden shared-field trick that makes it work. This makes the code harder to read and misleads anyone maintaining it. The request is for a behaviour-preserving cleanup. The history screen, the label text, the success/tries bars and the click handling must all work exactly as before.

In `readhistoryfile`, the code builds a separate `HistoryData` called `application` and calls `openfileRead` on it. It then calls `readRecords` and `closefileRead` on the current instance. The existing comment says this works only because `openfileRead` stores the Scanner in the frame's shared input field. So the extra instance does nothing that calling `openfileRead()` directly on this instance wouldn't do. The return-value check against 0 stays the same. The one thing I need to confirm is that constructing a `HistoryData` has no side effect the history screen relies on. The comment says it is used only to open the file, so I expect none.

The other items are local and mechanical. `theN` and `theoperationn` are declared next to `n` but never used, so only `n = 0` remains. `takelengthy` in `screenForChoices` is computed and never read. `fname` is used once for the `num1G.gif` icon, so the literal can go inline, matching the neighbouring `num1R` and `num1W` lines. The four string temporaries (`stringg`, `ststringg`, `stringo`, `stststringg`) each feed a single `setText`, so I pass `Integer.toString(...)` directly. `ratio` becomes the literal `0.56222546F`, which is the same float value as the cast.

In the mouse handler, the conditions for `mon1lastLabel` and `dec2lastLabel` read `... & towrite & towrite`. With the non-short-circuit `&` on booleans, repeating the operand changes nothing. I reduce each to a single `towrite` and leave the other branches alone.

The one spot that needs care is the bar computation in the `ending` class. It currently copies `successes[i]` and `tries[i]` into floats, compares them, then divides. The comparison can just use the array values directly: the numbers are the same whether compared as ints or floats. For the width, I must keep floating division, or 3/4 would truncate to 0. So I cast `successes[i]` to float before dividing by `tries[i]`. The int divisor is then promoted, and the product with `xwidth` is truncated by `(int)` as before. The comment's example of 3 of 4 giving 262 pixels out of 350 should still hold. `tries[i] > 0` still guards against a zero divisor.

I considered going further, for example merging the near-identical label click branches or moving `openfileRead` to return the Scanner. Both would change structure and risk altering behaviour, which goes beyond a cleanup. The shared-field design stays as it is. I only stop routing through a pointless second object, and the comment describing that workaround goes with it.

To verify, a test or manual check should confirm four things. Reading history still loads records when the file exists and skips reading when `openfileRead` returns nonzero. The decade and unit labels show the same text, such as "30" for 34. The bar width for 3 successes in 4 tries matches the earlier result. The bar turns red exactly when tries exceed successes. Clicking `mon1lastLabel` or `dec2lastLabel` should react only when `towrite` is true.